The code that maps a live process-image payload onto a typed structure relies on an unchecked cast back to the caller's type, which draws compiler warnings. A few other spots nearby also have redundant casts and clutter. I want these warnings and the clutter gone, with behaviour left exactly as it is.

Today the generic accessor stores the result of Structure.newInstance(type, pointers[0]) in a plain Structure variable. It calls setAutoSynch(true), size() and read() on it, then returns it with an unchecked (T) cast. JNA's newInstance is probably generic over the Class<T> it receives, so if type is a Class<T> with T bounded by Structure, the compiler can infer T directly. I still need to confirm that bound on the method. Typing the local as T removes the cast at its source. I prefer that to adding @SuppressWarnings or routing through type.cast(), which would only hide or re-check what the compiler already knows. The Structure calls stay valid on T, and the pointer and length checks, the size check and the exception messages stay unchanged.

In the same pass I'm dropping the explicit (long) casts on uInt32 arguments. The implicit int-to-long widening gives the same sign-extended value. I'm also replacing java.util.Locale with Locale, which needs an import check, and inlining two temporaries. A test should pin down that the returned object is the requested subclass with fields read from the image, and that an oversized struct still throws IllegalStateException.